The JobSweeper stub's t_sweep_jobs_1 labels its parameters __p1, __p2 and __p3. That makes it hard to tell at a glance which argument is the coordinator, the workflow or the job deletions. The parameters should carry meaningful names, consistent across the stub family, without changing behaviour.

Today the local stub's t_sweep_jobs_1 takes a Coordinator, a WorkFlow and a JobDescription array named __p1, __p2 and __p3. It forwards them unchanged to _JobSweeperLocalStubMixin.t_sweep_jobs_1. The mixin either marshals them remotely through _JobSweeperStubMixin or calls the servant directly. Nothing is broken. The opaque names just hide the meaning, and a caller reading the signature cannot tell that the array is the set of job deletions. I'll name them coord, aWorkFlow and jobDeletions. The same rename goes into _JobSweeperStub, _JobSweeperStubMixin and _JobSweeperLocalStubMixin so the chain reads consistently. It should also match the coord naming used for the SolvatroPDLJob stubs.

Java parameter names don't affect the signature or the order in which arguments reach the wire. The rename is therefore purely cosmetic and needs no caller changes. Marshalling order stays coordinator, workflow, then the job description sequence, as the servant expects. The void else-branch structure in the local mixin stays untouched. An existing sweep test, local and remote, should pass without modification.